Every battle starts with the two special-attack counts forced to 100, whatever the player has saved or bought. Purchases in the upgrade shop never matter, and the counts are wrong after reloading. A battle should start with the player's real special-attack counts.

When the battle loop is constructed, it copies money, life and attack damage from Setting. It then overwrites Setting.special_attack1_number and Setting.special_attack2_number with 100 before preparing images. This looks like leftover debug code, and it throws away whatever the counts held before. The launch path that fires a gun special decrements special_attack1_number, and its comment even says the constructor sets that count to 100. I'll delete the two assignments so the constructor leaves the counts as Setting already holds them, and trim that comment so it no longer claims this. The rest of the constructor stays as it is.

One risk is that the counts may never be loaded from saved state anywhere else. That is probably handled where Setting is populated, but it still needs a look. A test should start a battle after setting or saving non-default counts and check that they survive construction. It should also check that firing a gun special lowers special_attack1_number by one.